The statistics presenter no longer fits the statistics API it depends on. It calls request methods that the stats interface does not declare, subscribes through a method called `a` that is not the usual Observable call, and logs errors through a helper class instead of plain Java. So the statistics screen cannot build. I want the presenter to use the real endpoints and standard RxJava subscription. The current-round, per-round and whole-season views should each hit the correct endpoint.

Right now `loadStatistics`, `loadRound` and `refreshStatistics` call `reloadStatistics`, `getRoundStatistics` and `getStatistics` on `StatsApi`. The interface is now a normal Retrofit definition with `@GET`/`@Path` and `rx.Observable`, and it declares only `getSeasonStats`, `getRoundStats` and `getCurrentRoundStats`. All three return `StatsResponse`, so `view.showStatistics(response)` takes any of them without change. The `.a(...)` call and `ThrowableExtension.printStackTrace` are unclear leftovers that do not belong to the Observable API, so I am replacing them with `subscribe(onNext, onError)` and `error.printStackTrace()`.

Mapping the methods is the real decision. `loadRound(roundNumber)` clearly goes to `getRoundStats`, with the round number filling `{roundId}`. The two calls without a round id have to split between the current-round and season endpoints. I am sending `refreshStatistics` to `getSeasonStats`, because its old target `getStatistics` reads most like the season-wide one. `loadStatistics` goes to `getCurrentRoundStats`, since the default view probably shows the current round and `loadRound` handles other rounds. I should confirm that with whoever uses the view. The behaviour on error stays the same: print the stack trace, then `view.showError()`.

`leagueId` and `seasonId` are still read once in the constructor, so a later league switch still needs a new presenter. Other callers of the API probably need the same `.subscribe` change, as `PlayerPresenter` does. A test should mock `StatsApi` and check which endpoint each presenter method calls and with which ids. It should also check that a success reaches `showStatistics` and an error reaches `showError`.